On the country screen, switching sports quickly, or triggering a reload while one is still running, can leave the wrong leagues on screen. A slower, older request can finish last and overwrite the newer sport's results and the loading state. Only the most recent request should decide what the screen shows.

Right now `load()` in `CountryScreenViewModel` launches a fresh coroutine in `viewModelScope` on every call. Nothing keeps track of the earlier launches. Each coroutine sets `loading`, fetches `TopLinkSportAction` using whatever `selection.value?.selectedSportId` holds at that moment, and then writes `leagues`, `selection` and probably `error` when the response comes back. If two loads overlap, both write to the same state flows, and whichever response arrives last wins, even if it belongs to the sport the user already moved away from.

I'll keep a reference to the current load in a `Job?` field. At the start of `load()` I cancel that job, and I assign the new launch to it. Cancelling at the suspension point of `fetch` stops the stale coroutine before it writes anything afterwards. This is simpler than tagging each response with its sport id and comparing, and it doesn't leave obsolete requests running.

One edge case needs checking. A cancelled job never reaches the code after the fetch, so the loading flag depends on the newer call resetting it, which it does because it runs the same code after its own fetch. A test should start a slow load, trigger a second one, and assert that only the second response ends up in `state`.